In the Api class, several request methods parse a response into a local variable and return that variable on the very next line. This adds noise without adding meaning. The goal is a tidier, more direct code path with exactly the same behavior and results.

Right now two of the Api methods read the connection's input stream into a string, pass it to MakeJSONArray, store the result in a local jsonImg, and then return it. The HTTP_OK branch of a third method does the same thing with MakeJSONObject and a local returnObject. None of these locals is used for anything else, such as logging or checks, so they are pure ceremony and static analysis tools usually flag them as redundant. I'll return the parse result directly in all three places.

I'm deliberately leaving everything else alone. That includes the catch blocks for MalformedURLException, the HTTP_UNAUTHORIZED branch that throws InvalidCredentialsException, the default branch, and the way the streams are read. Any exception MakeJSONArray or MakeJSONObject throws still propagates the same way. Nothing else has to change. Existing tests should simply keep passing, and ideally one still confirms that a successful response yields the parsed JSON.